The menu screen code in GameMenuCanvas uses bare numbers (0–6) for menu page states in some places, while other places already use the named status constants. This inconsistency makes the touch handling, page cycling and help initialization hard to read. It also lets them silently drift if the status numbering ever changes. All menu-state references should use the same named states, with no change in behavior.

Elsewhere in GameMenuCanvas, a switch already labels its cases with status_4 and status_5. But the touch-handling switch still matches 0, 1, 2, 6, 3, 4 and 5 as raw numbers. pageMenu wraps status with "> 6", "< 0" and "== 1 || == 2", and the help setup passes statusSel - 4 to Eff.eff.initHelp. The literals stand for the same states as the named constants. A reader has to translate each number mentally, and if someone renumbers a state, these spots go out of sync. I'm replacing each literal with its matching status_N rather than adding new helpers or restructuring the switch. That keeps the change purely cosmetic. The wrap-around and skip logic in pageMenu stays exactly the same: going past status_6 lands on status_0, and going below status_0 lands on status_6. The recursion that skips status_1 and status_2 is also unchanged.

One thing to check first: each status_N constant must equal N, and each must be a compile-time constant. Otherwise the case labels won't compile, or the values would shift. The fact that status_4 and status_5 already work as case labels suggests this holds for those two. I still need to confirm status_0 through status_6 are declared that way. The subtraction statusSel - status_4 only gives the 0/1 help index if status_5 is status_4 plus 1. A quick test should step pageMenu forward and backward across both ends of the range and confirm that 1 and 2 are skipped. It should also confirm that help pages one and two still start at index 0 and 1.